The dynamic feed test drives paging by calling the refresh layout's autoLoadmore and autoRefresh directly. Those calls skip everything a real user does: nobody scrolls to the end of the list or drags a finger across the screen. The test can therefore pass while load-more or pull-to-refresh is broken for real gestures, for example because a scroll-position check or touch handling blocks it. The test should reach older posts and pick up a fresh post the way a person would, by scrolling and swiping, so that it covers the actual user path.

Right now the test waits until the adapter holds 10 items, idles the looper for 600ms, and then calls refresh.autoLoadmore() to fetch the next page. For the newest post it calls refresh.autoRefresh() before scrolling to position 0. Both calls go straight into the refresh layout's programmatic triggers. That means the path that turns a drag into a load or refresh is never run. It also means the test never checks that the layout is willing to load more only when the list sits at its bottom, or to refresh only when it sits at its top.

My plan is a small helper that dispatches one full touch sequence to the refresh view. It sends an ACTION_DOWN, then ten ACTION_MOVE events spaced 16ms apart, then an ACTION_UP. The finger travels between a quarter and three quarters of the view's height, downward for refresh and upward for load-more. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis, so the timestamps agree with the Robolectric clock. I use dispatchTouchEvent rather than onTouchEvent so that interception in the parent runs as it would on a device.

Before each swipe I scroll the RecyclerView to the right end, position 9 for load-more and position 0 for refresh. I then idle the main looper so the layout settles and can tell whether the list can still scroll. If I skip that, the layout would probably let the list consume the drag itself. The swipe depends on the view's measured height, and a zero height would make the gesture zero-length, so layout sizing in the test setup may need a look. The assertions stay the same: more than 10 items after load-more, the oldest row visible at 10, and the fresh row showing after the pull.